Calls to findViewById across the app still wrap their results in explicit casts, such as SimpleDraweeView, TextView, ImageView and Toolbar, even though the lookup already returns the declared type. This adds noise and lint warnings. Drop the redundant casts, with no change in behaviour.

In MedalDialog.bindMedal, the three lookups on includeMedal for R.id.sdv_medal, R.id.tv_level and R.id.tv_title each carry a cast to SimpleDraweeView or TextView. That looks like habit from the days when findViewById returned plain View. If View.findViewById here is the generic form that infers its type from the assignment target, which is probably true for the compile SDK this project uses, the casts do nothing. The compiled result is the same either way, so a wrong view type still fails at runtime with a ClassCastException at the assignment.

I'm leaving the (GradientDrawable) cast on tvLevel.getBackground() alone. getBackground returns Drawable, so that cast is needed. The same cleanup applies to MainActivity's iv_pop lookups and BaseActivity's tbItem lookups. A new test can't pin down much. A build plus a quick open of the medal dialog should confirm the views still bind.